The player view code in the GUI classes uses misleading variable names. The third argument of openPlayerView is called uId, even though it holds the descriptive text shown under the character, not the entity's unique id. FTGUI and MMORTSGUI also have labels and positions named as sizes or placeholders. Rename these so the names say what the values are, with no change in behaviour, so the next person doesn't misread them.

In OmegaGUI.openPlayerView the third parameter is named uId. It is only used in two places: it is passed back into openPlayerView when an item description closes, and it is the text of the lower TextLabel under the equipment grid. The real unique id comes from entityView.getUId(), which FTGUI uses in its /translate command. So uId reads like a second copy of that id, which is wrong. I'll rename it to info in OmegaGUI and FTGUI, including the recursive reopen calls and the label text. In FTGUI the label variable and its long-click translate lambda will follow the rename. I'm keeping the existing comment that spaces become '+' to keep the uId as one argument, because there it does refer to the entity's uId. Renaming one class alone would leave the two implementations inconsistent.

While I'm in these files, I'll fix other names that misdescribe their values. FTGUI's closeSize is really a position, and itemPlaceholder is the close button. In MMORTSGUI, modificatorsLabel shows the entity's label, so it becomes nameLabel, and closeButtonSize is a position. The GUI interface's parameter name probably deserves the same rename; that needs a look. These are pure renames, so behaviour must stay identical: same text, positions, sizes and listeners. A test should only confirm that the player view still shows the passed string and that reopening after an item description keeps it.